The settings screen no longer fits the rest of the app. It builds its two dialogs, the logout confirmation shown while questions are still pending and the download-path picker, through a support-library builder class with unclear one-letter names and methods. It also calls logout and cache-size helpers by names that the project is moving away from. I want this screen to build against the standard AlertDialog API and the project's current IM and cache utility classes. Both dialogs, the logout flow and the cache-size display should behave exactly as they do now.

Right now the settings activity uses a builder type called `android.support.v7.app.v`, with overloaded methods `a`, `b` and `c`. Judging from the arguments, `a(String)` sets the title, `b(String)` sets the message, `b(View)` sets the content view, `a(text, listener)` adds the positive button, `b(text, listener)` adds the negative button, and `c()` shows the dialog. The logout case uses this chain when `MassiveProblemFragment.questionMaps` is non-empty, and `showPathDialog` uses it for the radio-group path picker. Logout itself goes through `BroadcastManager.getInstance().logout(false, callback)`, imported from the IM core package. The cache size label is filled by `CacheUtils.getTotalCacheSize(this)` inside a try/catch.

The main risk is that the one-letter methods are overloaded by argument shape, so the same letter does different things. `b` is the message when it gets one string, the view when it gets a View, and the negative button when it gets a label and a listener. I have to map each call by what it is passed, not by its letter. For the logout prompt that gives setTitle(prompt), setMessage(logout_confim), setPositiveButton(button_logout, SettingLogoutListener), setNegativeButton(dl_cancel, null), then show(). For the path dialog it gives setView(inflate), setPositiveButton(Sure_yj, null), setNegativeButton(cancel_yj, RadioRestoreListener), then show(). The resource-id overloads of the button setters take an int, which matches the ints passed here. The dialog activity for deleting a friend is being converted the same way, so the mapping stays consistent across the project.

I could wrap the odd builder in a small local helper, or keep it behind an alias. But the standard `AlertDialog.Builder` already exposes exactly these operations under readable names, so I will call it directly. I will keep the fully qualified `android.support.v7.app.AlertDialog.Builder` name, as the existing code spells the builder out. That leaves the import list to change only for the IM and cache helpers. The listener classes (`SettingLogoutListener`, `RadioRestoreListener`, `SettingRadioChangeListener`) stay as they are.

For the collaborators, logout should go through `ImHelper` from the IM helper package, and cache sizing through `CacheUtil`. The IM classes appear to be reorganizing: another activity now pulls `BroadcastManager` from a broadcast package instead of using `ImHelper`. I still need to confirm that `ImHelper.getInstance()` exposes `logout(boolean, callback)` and accepts the existing `LogoutCallback`. I also need to confirm that `CacheUtil` has `getTotalCacheSize(Context)` and whatever `clearCache` relies on. Any other use of the old names in this class needs the same rename, or it will not compile.

A test should cover the following. When there are pending questions, tapping logout opens a dialog with the prompt title and the logout confirmation message. Its positive button triggers the logout listener, and its negative button just dismisses. With no pending questions, logout goes straight to the loading dialog and the IM logout with `false`. For the path dialog, the inflated view is shown with the saved `path_id` checked. The confirm button just closes it, and cancel restores the original selection. The cache-size text should still be filled in on open.